The client's default feature masks in IOHandler are written as bare magic values: -5 for the first tier and 0x0F for the second. Nobody can tell which features a default connection advertises, and other code cannot refer to the same defaults. The defaults should be named, shared values with unchanged behavior.

Right now IOHandler sets cliFeatureMask to -5 and cliFeature2Mask to 0x0F as literals. The -5 is the worst of the two: as a bit pattern it is all bits set except one, which you cannot see at a glance. Anyone resetting or comparing the client mask elsewhere has to copy these numbers and hope they stay in sync. I'll define DEFAULT_FEATURE_MASK and DEFAULT_FEATURE2_MASK and use them in both field initializers. I want them as constants rather than, say, a comment next to the literal, so that other code can use them too. Where they live (this class or a shared constants holder) still needs a look, along with any other place that hardcodes -5 or 0x0F for these masks.

The values must stay exactly -5 and 0x0F, so the common masks negotiated with the server do not change. A test should pin down that a fresh handler's client masks equal those two values, and that the common-mask calculation gives the same result as before.